Several job tests need a bank card on the test account before they can exercise withdrawals. The wallet tests keep their own private helpers for this, and the franchisee test repeats the same edit-bank and list-cards server calls inline. This duplication should be replaced by one shared way, available to every job test, to add a card and get its id.

Right now WalletJobsTest has private static helpers, addCard and cards. addCard posts to account/editUserBank with id "0" to create a new card, then reads account/getUserBankList page 1 and takes the id of the first row, which relies on the newest card being listed first. FranchiseeJobsTest makes the same two calls by hand, reading the id as a string before it calls account/sumbitWithdrawal. I am moving both helpers into JobTestBase as protected statics, next to publishNeed and the other server-call helpers. That way the subclasses can use them without inheritance tricks or a separate utility class, and this file needs the JsonArray import.

The helper hardcodes the holder name "张三". The franchisee test used "区域代理" before, so I need to check that nothing there asserts on the card holder's name. Its inline block becomes a single addCard call with the int id turned into a string for cid. WalletJobsTest drops its private copies, and its JsonArray import probably stays because myCoupons still uses it. The existing tests act as the check: the withdrawal record "-5.00" has to appear, so the card id that addCard returns must be valid.